When the dynamic-array text is rebuilt, an escaped backslash followed by `r`, `n` or a quote is wrongly turned into a control character or a quote. It should stay a literal backslash plus that letter, or field values are corrupted. Each escape should be decoded exactly once.

Today the method finishes with a chain of `replace` calls. It handles backslash-r, then backslash-n, then backslash-quote, and collapses doubled backslashes last. Each call scans the whole string again without knowing which characters were already part of an escape. Take an escaped backslash followed by the letter `n`. The second backslash and the `n` are taken as a newline escape before the doubled backslash is ever looked at. The result is a stray backslash and a newline where a literal backslash-n belonged. Reordering the chain cannot fix this, because putting the backslash collapse first would let its output be read again.

So I want one left-to-right pass. After a backslash, it consumes the next character only if that character is one of `r`, `n`, quote or backslash, then moves on. The other record classes get the same helper. Here I call `ExpCcyClass.unescapeDyn`. It is package-private static, so I still need to confirm that `ExpCcyClass` defines it and sits in the same package. A trailing lone backslash, or a backslash before any other character, is kept as it is. Tests should check these cases:
- an escaped backslash followed by `n` comes out as a literal backslash-n;
- an escaped backslash followed by an escaped newline comes out as a backslash plus a newline;
- a trailing backslash is kept.